The skill-chain statistic ends each level's play early when a result is statistically clear, but the bound test is fed the iteration cap rather than the number of games actually played, so early stopping misfires. Separately, the report throws instead of saying "Not found" when no level list exists.

In the game loop, after each game I increment count and call checkBounds with wins, draws, zRange and winRate. The sample-size argument, though, is maxIterations. A confidence bound computed as if the full cap had already been played is far too tight after only a few games. So the level can be declared decided almost at once, or never decided correctly. The addLevel call right after already uses count for both the games figure and the average game length. The fix is to pass count, the real number of games so far. I should look at checkBounds to confirm its third parameter means games played. A test should pin down that a level with a narrow early lead does not end after one or two games.

In the results method, levels comes from config.get(LEVELS) and can be null, probably when no run has stored levels. Calling size() on it then throws. I treat null the same as a list of size one or less and report "Not found". This keeps the existing meaning that a lone random baseline is not a chain. A test with an empty config should get "Not found" back.